The API client class is still called ApiClient2, a leftover suffix that suggests a second or temporary client. Every caller, app code and backend tests alike, should use the plain ApiClient name, so the codebase reads consistently and no one wonders which client is current.

Every caller reaches the backend through ApiClient2.getInstance(). The splash screen, wallet, rank list, friends and invite screens do, and so do the OSS uploader and credentials provider. That last one also calls the static ApiClient2.buildHeaders. The Robolectric backend tests, such as AlbumPreviewActivityTest calling getUserAlbum, fetch the same singleton. The "2" suffix tells readers nothing, so I'm renaming the class to ApiClient rather than adding an alias or a thin subclass. Keeping two names for one singleton would bring back the ambiguity.

This is a pure rename. Method names, arguments and behaviour stay the same, and only the import and the class name at each reference change in each caller. The class file and its declaration need renaming too. I still need to check that no other class in the api package already uses the name ApiClient. Other references, in reflection, proguard rules or string names, need a search. The existing tests change only in the type name, so running them will check the rename.